Smooth scrolling sometimes stops responding. Once the background drain that processes queued scroll requests has ended on its own, without `stop()` being called, later scroll requests are still accepted but never run. New requests should start processing again whenever nothing is currently draining.

Right now `enqueueScroll` checks `canScroll(direction)`, then launches `drainRequests()` in `scope` only when `job == null`. After that it sends a `ScrollInfo` to `requests` with `trySend`. The current comment says only `stop()` resets `job` to null. If the launched coroutine finishes or is cancelled some other way, for example through a failure or a cancellation of `scope`, then `job` still holds that dead `Job`. No new drainer gets launched, and requests pile up in the channel or are dropped, while the method still returns true.

The fix is to relaunch whenever `job?.isActive != true`. That covers null, completed and cancelled jobs. I prefer this to making every exit path of `drainRequests` clear `job`, because it needs no cleanup in the coroutine and has no race with a new enqueue.

A test should let the drain job finish without calling `stop()`, then enqueue again and check that the new request runs. It should also check that enqueuing while the job is active does not start a second drainer.